The presentation jobs test checks that an external-auth link (the Naver Pay points provider) logs the user in and reports authorization. It does not check the parts that native ads show. We need coverage that the native ads' point snack bar and ticker follow the same link, and that the ticker message stops appearing after a few ad clicks. Without this, a regression in what users see would go unnoticed.

Right now PresentationJobsTest links a provider, then asserts that the manager is logged in, that the current provider's pointName is "네이버페이 포인트", and that checkAuthorization resolves true. After that it clears server.linkedProviders to check that the link drops. Nothing touches the provider manager or the ticker manager that native ads get through the extauth provider factories. If those read stale or separate state, the ads could miss the link and the test would still pass. I will add assertions right after the authorization check, while the link is active. The first builds a provider manager through ExternalAuthProviderManagerFactory, using the screen and its lifecycle, and asserts isLoggedIn. The second gets a ticker manager from ExternalAuthProviderTickerManagerFactory and checks its message text, "네이버페이 포인트 적립 가능한 광고예요". Building both through the factories, and not the manager the test already holds, exercises the real path the ads use.

The ticker is meant to stop after three ad clicks. I'll pin that limit from both sides: after two onClicked calls shouldShowTickerMessage is still true, and after the third it is false. Doing this before the unlink step keeps the result from depending on the later state change. Nothing else needs to change beyond the two new imports.